The ToolTips class has two spots where a local variable is used exactly once, straight after it is declared: the SymAction listener in the time-out timer setup, and the formatted value in the tip-line builder. This adds clutter for readers. Inline both, with no change in behaviour.

In the time-out branch, the code creates a SymAction, stores it in lSymAction, and passes it at once to timeOutTimer.addActionListener. Nothing else reads lSymAction. In the line-building method, FmtValue(fValue) goes into strFormattedValue, which is then only appended to m_TipStrings[LineNo]. Both temporaries just add names to track and suggest a reuse that never happens. The fix is to pass new SymAction() straight to addActionListener and to append FmtValue(fValue) directly.

Order of evaluation is unchanged. The listener is still added after timeOutTimer.start(). FmtValue is still called once, after the resource-string prefix is assigned and before the width check with fm.stringWidth against m_RectTipShape.width minus WIDTH_FUDGE_FACTOR. The behaviour is identical, so no other code needs to change. Any existing tooltip tests should pass as they are. At most, a test could confirm that a line's text and the resulting tip width stay the same for a sample value.